Converting a static WebP into an animated WebP always writes the frame as 512x512, whatever the canvas size is. For inputs whose canvas is not 512x512, the frame header disagrees with the canvas, which can make the output invalid or display wrongly. The single frame should match the canvas dimensions.

Right now the encoder builds one ANMF frame from the first frame's chunks of the static file. It places that frame at WebpFramePosition.ZERO with a 500 duration and a hard-coded WebpFrameSize of 512x512. The comment even says the size is independent of canvasSize. That only works for 512x512 images. Any other canvas size produces a frame whose declared size is larger or smaller than the canvas, while the encoded bitmap inside still has its own dimensions. Since there is exactly one frame at the origin, the correct frame size is simply the canvas size. canvasSize is already a WebpFrameSize, so I can assign it directly without adding any new computation.

Position and duration stay as they are, and the comment needs rewording to match. I should check that canvasSize is derived from the static image's real dimensions. If it is, frame and canvas agree by construction. I should also check whether ANMFWebpChunk applies any minus-one encoding to the size itself, so the value isn't adjusted twice. A test should encode a non-512 image, for example 300x200, and assert that the ANMF frame width and height equal the VP8X canvas dimensions.